The three room-list callbacks in TabRelatedFragment name their result parameter `obj`, which says nothing about what it holds. Anyone reading the refresh logic has to check the generic type to learn it is a list of chat rooms. I want the parameter renamed to something descriptive so the handlers read clearly. Behaviour must not change at all.

Each of the three onSuccess handlers takes a List<ChatRoomInfoDomain> called `obj`. It passes that list to adapter.update only when offset is 0 and currentPage matches the handler's tab: 2, 0 and 1 respectively. After that it finishes the refresh and checks isLoadingMore. The name `obj` is a generic placeholder and hides that this is the fetched page of rooms. I'll rename it to `rooms` in all three handlers so they stay consistent. Each parameter is local to its anonymous callback, and within these handlers its only use is the adapter.update call, so nothing else needs to change.

I'm leaving the duplicated structure of the three handlers alone. Folding them into one shared callback would change more than this task asks for and would risk the per-page conditions. The offset and currentPage checks, including the comment about first-page replacement, stay exactly as they are. Since this is a pure rename, no new test is needed. Existing behaviour, where only a first page for the current tab replaces the adapter data, should still hold, and a compile check confirms the rename is complete.